FavoriteCell names its item parameter `it`, the name Kotlin uses for the implicit lambda parameter. Inside the composable, where there are many nested lambdas, this reads as shadowing and is easy to misread. Please give the parameter a descriptive name so the cell's image, name and price code is clearer. Rendering must not change.

FavoriteCell takes a JsonObject parameter called `it` and reads from it inside the trailing lambdas of Box and Column. It loads the image through `fileUrl` from the "img" key, falling back to "image" when that is empty, and it also reads "name" and "price". Inside the `ifEmpty { ... }` lambda, `it` refers to the outer parameter only because that lambda has no implicit parameter. Still, a reader has to stop and check which `it` is meant, and the linter probably flags the name as confusing. I'm renaming the parameter to `fav`, which matches the screen's favorites context, and updating every use inside the function body.

A file-wide rename tool could catch `it` in unrelated lambdas elsewhere, so I'll limit the change to this function. Any call site that passes the argument by name (`it = ...`) would break and needs checking. Positional calls, and trailing lambdas for onOpen/onRemove, are unaffected. There is no behaviour to test. A compile and a look at one favorite card showing the same image, name and price is enough.